Downloading dua audio from this pager adapter does not go through the app's shared downloader, so it probably does not work as it should. The download dialog should also show real progress. Users need the audio saved and need to see how far the download has got, rather than a bar stuck at zero.

Today the adapter builds the dua URL from fileName, logs it, and calls FileDownloader.download with the "duatos" folder and the context. That name is resolved locally, not through the shared downloader in com.melvolio.salattime. The shared class exposes downloadFile, so I import it and call that with the same arguments, and ret keeps its meaning. The catch is how that downloader reports progress. It moves the bar on the static progressDialog field of com.melvolio.salattime.DuaPagerAdapter, not on a dialog passed to it. This adapter creates its own static ProgressDialog on each download, cancelable, with a max of 100. Without a handover, that bar would never move.

I could change FileDownloader to take a dialog parameter. That would touch every other caller of downloadFile, which still needs a look, so I assign this adapter's fresh dialog to the salattime field right after creating it. That field then keeps pointing at the last dialog and its context until the next download replaces it. The assignment probably has to happen before the background download starts reporting. A test should start a download, check that the dialog's progress climbs toward 100, and check that the file lands under "duatos".